Screenshots attached to feedback are sometimes not shrunk as expected. Square images larger than the size limit skip downscaling entirely. Large images that never fit under the 100 KB target can keep the compression loop going past the lowest JPEG quality. Square images should be scaled like any other, and compression should always stop.

Right now the sample factor `be` comes from the longer side. The first branch requires `originWidth > originHeight` and the second requires `originWidth < originHeight`, so when the sides are equal neither branch runs and `be` stays 1, even for a big square image. Changing the first comparison to `originWidth >= originHeight` sends squares through the width branch. Their width equals their height, so the factor comes out the same as it would from either side, and nothing changes for non-square images. I'll correct the comment, which currently describes this behaviour.

The quality loop only breaks when the JPEG is at most 100 KB by whole-KB integer division. A large or noisy image might never get there. Quality would then keep dropping below 0, which probably makes `compress` fail or leaves the loop running. I'll add `quality < 0` to the break condition. That stops the loop once quality has gone below 0 and keeps the last output, which per the intended behaviour is the quality 0 encoding. I prefer this to clamping quality inside the loop because it keeps the change small and the existing decrement untouched. I still need to check that the decrement actually lands on 0 before going negative. Tests should cover a square image above 500 px getting `be > 1`, and an image that cannot reach 100 KB ending after the quality 0 attempt without an error.